Each fragment derived from BaseFragment creates its own ten-thread pool and never releases it. Opening and closing screens therefore leaves idle worker threads behind for the life of the app. The pool should be shut down when its fragment is destroyed.

In its setup code, BaseFragment assigns mExecutor from Executors.newFixedThreadPool(10), and a comment notes that each call makes a fresh ten-thread pool. Nothing ever shuts that pool down. A fixed pool's core threads stay alive indefinitely, so every fragment instance that goes away probably strands up to ten threads. The fix is to override onDestroy, call super, and then call shutdown on the executor. The field is declared as a plain Executor, which has no lifecycle methods, so I check that it is an ExecutorService and cast it. That also covers the case where mExecutor is null or some other Executor, since instanceof is false for null. I prefer shutdown over shutdownNow so that queued work still finishes instead of being interrupted.

Sharing one app-wide pool is another option. That would be a bigger change to how subclasses use mExecutor, so for now I keep per-fragment pools and only tie them to the fragment's lifecycle. Subclasses that submit work after onDestroy would now get a RejectedExecutionException; that still needs a look. A test should destroy a fragment and assert that the executor reports isShutdown.